Several trade fragment classes have comments that explain the EventBus registration guard and related steps in terms of "initView" or "initViews". Those methods do not exist under those names; the logic actually sits in initData. Fix the comments so they point readers to the right method.

In TradeSwitchFragment the registration sits in the initData override. It is guarded by isRegistered, and onDetach unregisters if registered. Yet the comment on the guard says it protects against a second initViews call, and the onDetach comment says it pairs with registration in initViews. The code is correct, but anyone tracing the lifecycle through these comments would look for a method that is not where the work happens. The same wording problem shows up in TradeBaseFragment ("initView" around the bus step and in the readArguments javadoc) and in TradeFragment, around commitAllowingStateLoss and removeChildFragments. I am correcting all of them together so the naming stays consistent.

Renaming the methods themselves would not fit, because initData is the overridden hook. Only the comment text changes here. Registration, guards and unregistration behave exactly as before, so no test is needed beyond making sure the code still builds. Other comments in the project that still say initView probably deserve a quick search.